The ad model's field names do not match what the fields hold. The icon URL sits in `adId`, the feature banner URL in `title`, the star rating in `weight`, the button label in `iconUrl`, and the ad titles and short descriptions come from `randomVideoUrl()` and `randomImageUrl()`. The native ad view, the style and slider fragments and the feed parser all read these misnamed fields, and comments have to explain what each one really means. That makes the code hard to follow and easy to break. Rename the fields after what they hold, with no change in what users see.

In the native ad view, `adsItem2.adId` loads into the icon through Picasso with a loading placeholder, and a null or empty value skips the request. In large mode, `title` loads into `myImageViewFeature` and is fetched a second time into a `BitmapColorTarget` that colors `myViewBg`. `weight` sets the `RatingBar`. The title and body text come from `randomVideoUrl()` and `randomImageUrl()`, and the button text comes from `iconUrl`. The logic works. The trouble is that every name means something else, and some comments exist only to say so. The feed parser shows the real mapping. `small_icon` goes into `adId`, `feature_banner` into `title`, `action_button` into `iconUrl`, `rate` into `weight`, `package_name` into `clickUrl`, `url` into `packageName`, and the two string arrays go into `videoUrls` and `imageUrls`.

I will rename at the model level so every reader gains at once. The new names are `smallIconUrl`, `largeBannerUrl`, `featureBannerUrl`, `actionText`, `rating`, `packageName`, `htmlUrl`, `url`, `titles` and `shortDescriptions`, and the random pickers become `randomTitle()` and `randomShortDescription()`. Adding accessors over the old fields would leave the confusing storage in place. A rename is also clearer than recasting comments again. The explanatory comments here can then shrink. The null/empty comment only needs to mention `smallIconUrl`, the feature comment keeps its note about the double fetch, and the rating comment is no longer needed.

One point needs care. The existing `packageName` currently holds the `url` value, but after the rename `packageName` holds what `clickUrl` held. Each reader has to switch correctly. The installed-package filter moves from `clickUrl` to `packageName`. The style fragment's click handler moves from `packageName` to `url`, which feeds the placeholder-filling step. If I get either one wrong, the wrong string silently ends up in a filter or a link. The slider fragment moves from `description` to `largeBannerUrl`. The model class and any other readers, such as other ad views or serialization, still need a check, because a field the compiler does not catch, like one reached by reflection or a JSON key tied to a field name, would break quietly. Behavior must stay the same. The null/empty guard stays exactly as it is, and a missing `rate` still gives NaN, now stored in `rating`.

A test should parse a sample feed entry and check that each new field gets the matching JSON key. It should check that an entry whose `package_name` appears in the comma-ended installed string is left out. It should bind a large native ad and check that the icon, feature, rating, title, body and button values come from the renamed fields. It should also check that an empty `smallIconUrl` issues no icon request.